In the utility class, some local variable names do not match the values they hold, which makes the code easy to misread. In the address formatter, the admin area is stored in a variable named after the country. In the map-bounds helper, the southwest, northwest and southeast corner variables each hold a different corner's coordinates, even though the returned points happen to come out correctly clockwise. I want every name to describe its actual contents. Behaviour must not change: the same formatted location string and the same four points in the same order.

In the address formatter, `getAdminArea()` goes into `countryName`, which then fills the second slot of `format_address`. The comment already says it is the admin area, so the name contradicts both the call and the comment. I'll rename the variable to match what it holds. The null and empty checks and the locality-only fallback stay exactly as they are.

The map-bounds helper is the confusing one. `southwest_lng` reads `map_bounds_northeast_lng`, so it is really the east longitude. `northwest_lat` and `northwest_lng` read the southwest latitude and longitude, so together they are really the southwest corner. `southeast_lat` and `southeast_lng` read the northeast latitude and the southwest longitude, so together they are really the northwest corner. The array then lists northeast, "southwest", "northwest", "southeast". Geometrically that is northeast, southeast, southwest, northwest, which is a correct clockwise walk. So the mistake is only in the labels, not in the output.

I could swap only the array entries, but that would leave the declarations lying about their contents. Instead I'll declare each corner variable from the right pair of resources and list them in the array in the order the clockwise comments describe. Each point keeps the same latitude and longitude at the same index as before. I still need to check that `northeast_lat` reads the northeast latitude resource. The `NumberFormatException` that the comment warns about for bad resource values is unaffected.

A test should check that the returned array has four entries in the order northeast, southeast, southwest, northwest, built from the four bound resources. Ideally it compares the result against values captured before the rename, so any accidental change in coordinates shows up. For the address formatter, the cases to cover are locality plus admin area, locality only, and no locality, which must give null even when an admin area is present. The other classes changing alongside are similar misleading-name fixes and need only a check that they still compile.